When the current tab is closed in the fragment navigator, the app is left with no active tab. Nothing is displayed and tab listeners are not told about any change. The first remaining tab should become current and be shown, and listeners should be notified. Also, switching to a tab that has no fragments yet should notify the tab-change listener.

In the removal branch, the navigator pops every fragment of the selected stack and removes that stack from stacks. It then only resets rootTabId when no stacks remain. Nothing updates currentIndex, selectedIndex or currentTabId, so they still refer to a tab that no longer exists. No fragment is shown, and tabChangeListener never fires. I want the first stack to take over: set both indices to 0. When tabs remain, also take currentTabId from stacks.get(0), invoke the listener, and show that stack's top. When no tabs remain, the indices still become 0, which is probably harmless next to rootTabId being -1, but it is worth a look.

In the tab switch path, the listener only fires when the target stack already has a top fragment. Switching to an empty tab, where newFragment is then used, stays silent. I will move the invoke call so it runs right after the current tab fields are updated, before the top check. This way every switch reports the change. Tests should cover three cases. Closing the current tab shows the first tab and notifies the listener with its id. Closing the last tab sets rootTabId to -1. Switching to an empty tab still fires the listener.